In UserSession, getMemoryInfo keeps its result in a local called str2, and the name says nothing about what the value holds. Readers have to trace the method to learn it is the memory size string. Give that local a descriptive name. Behaviour must not change.

getMemoryInfo opens /proc/meminfo with a BufferedReader and reads the first line, which is "MemTotal: N kB". It takes the second whitespace-separated field, divides it by 1024 * 1024, and rounds up with Math.ceil to get a whole number of gigabytes. FormatUtils.concat then appends "GB". The result lives in a local named str2. It starts as "NONE", which is returned when reading fails or the first line is empty. The method is short, but str2 hides that this one variable carries both the fallback and the formatted size.

I'll rename it to memoryInfo to match the method name. I'll keep the single-variable structure instead of returning early from inside the try, so the finally block that closes the reader stays simple and "NONE" stays the fallback. Nothing outside the method refers to this local, so no other code has to change. Existing behaviour should hold: "NONE" when reading fails, and a "<n>GB" string otherwise.